The view-binding classes look up child views through `R.ViewIds.*`, for example `TransactionListItemBinding` and the voucher, welcome-page, webview and loading bindings. The resource class generated for this project puts view IDs under `R.id`, so these references do not match it and the bindings probably fail to compile. Every binding should resolve its view IDs through the standard resource class, so that inflation and binding work again.

Each `bind` method assigns an id to the local `id` variable and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in a fixed order and leaves the `missingId` block at the first null, so the error names only that one view. For `TransactionListItemBinding` the order is leftGuideline, rightGuideline, transactionItemAmount, transactionItemDate, transactionItemOrderId, transactionItemState. Every one of these ids is read from `R.ViewIds`. Android generates view IDs into the nested `id` class of `R`, so I expect `R.ViewIds` does not resolve. I should grep to confirm nothing defines it before I commit to this.

The fix is to change the qualifier only, from `R.ViewIds.x` to `R.id.x`, in every binding class. I keep the identifier names exactly as they are, including the snake_case ones like `bottom_navigation`, `empty_fragment` and `create_new_list`, because they have to match the layout XML ids. I could add an alias class named `ViewIds` instead, but that would mean keeping it in step with every layout by hand. Editing the references keeps the bindings aligned with the generated resources.

The lookup order, the null checks, the error path and the Guideline bindings all stay as they are. Beyond these classes, I need a project-wide search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a guideline from the layout still makes `bind` fail and report that guideline's id.